In the supplier fragment's category-selection method, the local boolean is called `flag`. That name says nothing about what it tracks, which is whether a saved category text matched any entry in `listText`. It should get a descriptive name so the fallback branch reads clearly, with behaviour left unchanged.

`setChooseType` loops over `listText` and compares each entry's text with the value stored under "text" in `SharePrefUtil`. On a match it sets `flag` to true and configures `companyCateg`, which is empty for "推荐". After the loop, if `flag` is still false, it resets `companyCateg` to empty, sets `isEquipment` to false and clears `list`. The variable only records whether a match happened. The generic name makes the reader trace the loop to learn that, so I'll rename it to `matched`.

This is a pure rename. Every read and write of the variable has to change together, and that means its declaration, the assignment inside the loop and the check after it. Logic and control flow stay the same. I'm keeping the `== false` comparison rather than rewriting it as a negation, so the change stays a rename only. The same readability cleanup is probably going into other fragments' listener parameters and local names. No new test is needed beyond confirming it compiles and the category fallback still clears the list.